The EQ helper class is hard to read and maintain. Its local variables and parameters have unclear names such as `i`, `i2`, `obj` and `indexedValue`. A local list shares its name with the `parseDefaultSettings()` method that fills it. The band loop goes over a raw `Iterable` and casts each element by hand. I want the class to read plainly: meaningful names and properly typed iteration over the band parameters. Nothing about what it returns should change. Anyone touching the preset or band logic should be able to follow it without decoding the variable names first.

The class has three pieces I care about. `getPresetGains` takes an `int i` and returns one of three fixed ten-band gain arrays through a nested ternary, or all zeros for any other index. The settings builder takes the list from `parseDefaultSettings()` and overwrites the gains of entries 0 to 2 with the presets. It puts `customEqData` at position 3, then resets every status to 0 and sets 1 on the entry whose `getCategoryId()` equals `categoryId`. The gains/frequency converter walks the payload's `getIirParams()` and fills a byte gain array and an int frequency array, narrowing each value.

What's wrong is only how it reads. The builder stores its list in a local named `parseDefaultSettings`, the same as the method that produces it, which is confusing. The inner loop counter `i2` is really a band index. The converter declares `iirParams` as a raw `Iterable`, iterates `Object obj`, and then casts to `LorvevelEQPayload.EQIDParam` partway down the loop body. The running index is called `indexedValue`, which suggests a value rather than a position.

My plan is to rename, not restructure. The parameter becomes `index`, the list becomes `settingsList`, the counter becomes `band`, the loop variable becomes `settings`, and the position becomes `index`. In the converter I'll type the iterable as `Iterable<LorvevelEQPayload.EQIDParam>` and loop over `param` directly, which lets me drop the manual cast. I'll also drop the cast in the builder's inner loop. Both depend on `getIirParams()` returning a list typed with `EQIDParam`. That is probably the case given how the elements are used, but I need to check the declaration in the payload class before relying on it. If it returns a raw list, the cast-free `setGainValue` call won't compile, and the typed assignment will compile only with an unchecked warning.

I'm deliberately leaving the nested ternary in `getPresetGains` alone. A switch would read better, but the comment above it already explains the order, and changing the control flow widens the review for no behavioural gain. I'm also keeping `Intrinsics.checkNotNullExpressionValue`, the `throwIndexOverflow` guard, and the manual `pos` counter, so the converter's structure stays exactly the same. The narrowing casts stay as they are. Gains still truncate toward zero, so -2.5 becomes -2, and frequencies still drop their fraction. The existing comments stay accurate after the renames.

Renaming a Java parameter doesn't affect callers, since arguments are positional. None of the touched names are fields or public API, so no other file should need to change. Javadoc or comments elsewhere in the class might mention the old names, so I'll scan for those.

A test should pin down the outputs exactly, so that any accidental logic change shows up. `getPresetGains(0)`, `(1)` and `(2)` should return the three listed arrays, and an out-of-range index such as 3 or -1 should return ten zeros. For the builder, entries 0 to 2 should carry the preset gains band by band. Entry 3 should be the very `customEqData` instance passed in. Exactly one entry should have status 1: the one matching `categoryId`, including when that match is the custom entry. For the converter, a payload with fractional gains and frequencies should produce truncated values in matching positions, and the array lengths should equal the number of bands.